In the group-call contact picker, adding a member triggers an asynchronous friend-info lookup. If the user removes that member before the lookup returns, the late result still adds them back, so removed people reappear in the selection. Also, when the lookup hits a date-parsing error, the callback is never invoked and the add silently hangs with no result. The selection should reflect only what the user currently wants, and every add attempt should always finish with some outcome.

Today the add path checks that the user isn't the caller and then calls getFriendInfo with an IUIKitCallBack. In onSuccess it parses the Integer result and carries on with the add, with no check of whether the user still wants that member. removeContact clears the select-all flag and updates mUserModelMap right away. Nothing links an add still in flight to a removal that came after it, so a slow response can put back a contact the user has already removed.

I'll keep a set of pending add IDs. The userId goes into mPendingAddIds just before getFriendInfo is called, and removeContact takes it out. In onSuccess I call remove on the set and bail out when it returns false. That does two jobs: it drops results for contacts removed in the meantime, and it consumes the entry so a duplicate callback is ignored. I could instead check mUserModelMap in onSuccess, but the member isn't in that map until the callback runs, so the map can't tell "removed while pending" apart from "not added yet." Adding, removing and adding again works, because the second add puts the ID back in the set.

Inside getFriendInfo, the ParseException branch only prints the stack trace, so the callback never fires and the pending entry would stay forever. I'll call callBack.onSuccess(0) there to match the other fallback branch. Tests should cover three things: removing before the callback arrives leaves the contact unselected, a normal add still works, and a parse failure still completes the add with result 0.